Shared dynamic cards and user cards in the chat list are not laid out as intended. Both card types hide the left and right message panels and should sit centred horizontally across the whole message row. Today they are attached to the view holder's inner container, so they probably end up inside the bubble area instead of spanning the row. Attach and centre them against the row itself.

Both custom renderers in CustomMessageRenderer hide viewHolder.leftPanel and viewHolder.rightPanel. They then inflate their binding with attachToRoot set to true into viewHolder.container, and add CENTER_HORIZONTAL to the card's RelativeLayout.LayoutParams. The comment above the dynamic card says so directly: the centring rule assumes the parent hands out RelativeLayout params. The container is probably an inner slot of the normal message layout, not the full row. So centring inside it does not centre the card across the row, and if the container is not a RelativeLayout the cast on root.layoutParams would fail. The fix is to inflate into viewHolder.root in both the dynamic-message and user-card paths, so the card becomes a direct child of the row.

I keep the cast and the addRule call. That only holds if the view holder's root is a RelativeLayout, which I still need to check in the item layout, along with whether root is exposed under that name. The comment still says "container" and should say root. A test or manual check should confirm both card types render centred on incoming and outgoing messages, that nothing throws on the layout-params cast, and that normal text messages in recycled holders are unaffected.